In NotifyReadTask, when the request has already failed, a later IOException from closing the output stream replaces the original error. The cause that gets reported is then wrong. Also, if flush or close throws, the HTTP connection is never disconnected. The first real error should be kept, and the connection should always be released.

Right now the finally block puts flush, close and urlConnection.disconnect() inside one try. Its catch logs the IOException and always assigns it to error, and the comment says this overwrite is on purpose. That causes two problems. If the main body already recorded an error, for example from writing or reading the response, a close failure hides it, so whatever uses error later sees the less useful exception. And because disconnect() comes after close() in the same try, an exception from flush or close skips it and the connection stays open.

I'll keep logging the close failure but store it in error only when error is still null. I'll move disconnect into a nested finally so it runs whether or not the stream operations throw. The comment needs to change to describe this. A test should make the body fail with one exception and close fail with another, then check that the first exception is kept. It should also check that disconnect runs after close throws, and that a close failure alone is still recorded.